The HTTP callbacks subclass SimpleCallBack as a raw type, so every onSuccess takes an Object and casts it to String by hand. Declare the String response type on the callbacks so onSuccess receives a String directly. The compiler then checks the response type, and the casts go away.

TaskListCallback extends the raw SimpleCallBack, and its onSuccess(Object obj) starts by casting obj to String before calling activity.hideLoading() and building the list. The same raw-type pattern, always followed by a cast to String, shows up in many callbacks across fragments and activities. The raw type hides the response type from the compiler. It also leaves each callback with a cast that would only fail at runtime if the assumption ever broke. Parameterizing SimpleCallBack with String lets onSuccess take String directly, and apart from dropping the cast, nothing after the parameter needs to change.

I'll change the whole set together rather than leave a mix of raw and typed callbacks. That covers the anonymous callbacks in CommodityListFragment, NearbyFragment, GiftsRecordFragment and others, plus the named ones like SaveAbelCallBack and SeatRequestCallBack. Where a callback also overrides onError, only the onSuccess signature changes. The main risk is a subclass whose onSuccess keeps the Object parameter. Once the superclass is typed, that method would probably stop overriding the typed one, so every override needs checking. A compile of the project is the real check. A test should also confirm that the task list still hides loading and splits types 1 and 2.